The clone documentation in this generated SWIFT message class is wrong, and it matches the wording used across the sibling message classes. The javadoc and comments say clone() gives a shallow copy whose child fields are not copied, and that cloneDeep "fills in" an empty shell. In fact the copy constructor already carries every element across, the children included. People who rely on the comments may pick cloneDeep when clone would do, or expect nulls that never appear. Please make the comments describe what clone and cloneDeep really do, with no change in behaviour.

Each clone() in MT110SequenceB and its nested types, such as Field21Type, returns new X(this). The javadoc calls this "a shallow copy of the object". The inline comments go further and say the child fields, or the defaulT child, are "not copied here". cloneDeep() builds new X(this) and then calls the protected cloneDeep(obj). For Field21Type that overload calls super.cloneDeep(clone) and then sets clone.defaulT from Utils.cloneDeep(this.defaulT, clone, "Default"). The comments present that as filling the fields of an empty shell.

The wording is wrong because the copy constructors do more than the comments allow. They chain to the ComplexDataObject copy constructor, and from what I read that constructor copies every element, child fields included (through addElement, as far as I can tell). So a plain clone() already comes back with its children populated. The protected cloneDeep(obj) is therefore not filling anything in. It copies those children a second time and attaches the new copies to the clone under their element names. The comments should describe it that way.

I could make the code fit the old comments, either by turning clone() into a real shallow copy or by dropping the second copy inside cloneDeep(). Both change runtime behaviour in generated code that many message classes share, and callers may already depend on clone() returning populated children. I keep behaviour exactly as it is and correct only the text. The class-level clone(), the Field21Type clone(), and the remaining nested types' clone() javadocs all get the same sentence: a copy of the object, every element included. The cloneDeep comments say the copy-constructed object's children are copied again. The Field21Type cloneDeep(obj) comment keeps its order of steps, superclass state first and then its own slot. I drop the part claiming both steps are needed for the clone to hold every level.

I also shorten the protected cloneDeep(ComplexDataObject) javadoc to "Implementation of deep clone." The old text said subclasses must override it so the clone "contains all the information required". That now reads as if a subclass that skips the override loses data, which the copy constructor already prevents. The @param and @throws tags stay.

The same stale wording sits on copy constructors, clone() and cloneDeep() in the other message and field classes. These include MT103TextBlock, MT105TextBlock, MT112oMessage, MT703FieldGroups, Field31aDatesAndPlacesOptionJ and Field37aRatesOptionG, and probably more. I have to carry one consistent phrasing through all of them, or readers will meet conflicting claims between classes. Some nested types in this file have clone() bodies I have not re-read closely, so I should check that each one still just delegates to its copy constructor before reusing the sentence.

No executable code changes, so the build and existing tests should be unaffected. The claim the comments now make is still worth pinning down in a test. Cloning a populated MT110SequenceB with clone() should give non-null child fields equal to the original's. On Field21Type, clone() should carry defaulT across. cloneDeep() should return children whose parent is the new object and which are distinct instances from the source's. Whether plain clone() shares or duplicates the child instances depends on the superclass, so the test should assert whichever it actually is. That way a later edit to the comments or the superclass cannot drift silently.